The calculator's result formatting casts the return of NumberFormat.getInstance(Locale.US) to DecimalFormat even though only the general NumberFormat API is used. The code should drop the needless cast and import. Results should still show at most four decimal places.

Right now Caculate swaps × and ÷ for * and /, evaluates the expression, parses the result as a double and formats it. It gets a US-locale NumberFormat, downcasts it to DecimalFormat, sets a maximum of four fraction digits and calls format. The downcast assumes the factory returns a DecimalFormat, which the API does not promise, and nothing DecimalFormat-specific is ever called. If some runtime returned a different subclass, the cast would throw. The surrounding catch would swallow that, so the calculator would quietly fall back to its error result.

I'll type the variable as NumberFormat and remove the now-unused DecimalFormat import. This matches the cleanups going in elsewhere: redundant casts, throwaway ArrayList allocations and StringBuilder wrappers. A test should check that output keeps at most four decimals and uses US separators, for example that 1÷3 formats as 0.3333.